When a network call fails with an exception that has no message, such as a timeout or connection error with a null message, the failure handlers for adding a GIF to a comment, getting comments, and getting the GIF list pass null to the error callback. Users should see the generic "Oops! Some thing went wrong" text instead of a blank or broken error.

In the onFailure handlers for the calls that hit "api/Gifs/AddGifstoComments", "Api/Comments/GetComments" and "api/Gifs/GetGifs", each handler first hides the loading state. It then checks `t != null && !"".equalsIgnoreCase(t.getMessage())` before forwarding t.getMessage() to onError. That check only excludes an empty string. `"".equalsIgnoreCase(null)` returns false, so a null message passes the condition and null is handed to onError as the error text. The fallback "Oops! Some thing went wrong" is therefore never used in that case. Throwables from the network layer can easily have a null message, so this probably happens in practice, and any UI that shows or dereferences that string could misbehave.

The smallest fix is to add an explicit `t.getMessage() != null` guard to each of the three conditions, so that a null message falls through to the existing generic branch. I could pull the logic into a shared helper. But each handler repeats the same inline pattern, and the endpoint strings differ, so a local guard keeps the change narrow. Other failure handlers in this class may use the same pattern and still need a look. A test should mock a failure whose Throwable carries a null message and check that onError gets the generic text. It should also check that a real message is still passed through, and that onHideLoading is still called.